The order card content calls the row and action-bar composables through a holder that no longer matches where they live. The order list composables have been consolidated into one class, so the card must call them there. It should keep rendering each order item row with tags and show the status-dependent action buttons as it does today.

Today the card body in OrderCardContent loops over the order's items. It passes item.getTags() only to the row at index 0 and ic.w_2.a to every later row, and it puts dividers between rows but not after the last. After an 8-unit spacer it renders the action bar with the status, the six callbacks and actionsEnabled. Both calls go to OrderCardComponents. The list composable now builds the card through OrderCardContent and holds the shared pieces in OrderListComposables, so the card should call OrderItemRow and the action buttons there. The action composable's name there is OrderActionButtons rather than OrderActionBar.

I keep the arguments, default flags and composer plumbing exactly as they are, and I only retarget the calls. I should not add forwarding shims in the old holder, because that would keep two entry points. I still need to check that the parameter order of OrderActionButtons matches what is passed here: pay, cancel, confirm receipt, logistics, review, delete, then enabled. A test should pin the tag assignment to the first row only, the divider count, and which button each callback fires for each status.